The navigation destination objects, Purchases among them, are built on an in-house serialization layer and lazy helper of their own: a SerializableClass annotation, a Serializer type, a GeneratedSerialDescriptor and LazyValue/LazyMode. The rest of the navigation stack expects standard kotlinx.serialization serializers and Kotlin's own lazy types. Because of that, these route objects cannot be handed to code that wants a kotlinx serializer. Purchases, and the sibling picker routes, should be ordinary kotlinx-serializable singletons whose serializer() returns a real kotlinx serializer, with the same serial names as today.

Right now Purchases is a singleton with a private constructor and a static INSTANCE. It carries a static lazy delegate built through LazyKt.lazy in PUBLICATION mode over DefaultValueSupplier(21). serializer() casts the delegate's value to Serializer. createSerializer goes through buildSerializer, which constructs a GeneratedSerialDescriptor from the literal qualified name, INSTANCE, and an empty annotation array. The mismatch is in the types only. LazyKt is already Kotlin's, yet its result is typed as our own LazyValue, and the serializer type is our own wrapper, not KSerializer.

The fix I am going for is to keep the structure and change only the types. That means @Serializable in place of SerializableClass, KSerializer as the return type of serializer(), buildSerializer and createSerializer, and ObjectSerializer, which fits a singleton, in place of the descriptor class. The delegate becomes kotlin.Lazy with LazyThreadSafetyMode.PUBLICATION. I am deliberately keeping the literal serial name rather than deriving it from the class. Anything already saved or encoded under that string has to keep decoding. The comment still warns that a rename will not update it. The cached-versus-uncached split between serializer() and createSerializer stays as well.

The same edit goes into FontPickerPredefinedFonts, FontPickerForDownload, LocalePicker, ThemesPickerNavigationGraph and the other routes like them. DefaultValueSupplier probably has to return a KSerializer for these indices, and that still needs a look. A test should check that serializer() returns the same instance on repeated calls and that its descriptor's serialName equals the literal string. It should also check that decoding gives back INSTANCE.